DashboardFragment is hard to read and maintain. Its fragment navigation, action-bar setup, pager adapter, click and query listeners, network callbacks and the referral field used for sharing all go through terse, opaque names. From those names nobody can tell what a call does without tracing it. I want the dashboard written against the standard AndroidX fragment and action-bar calls, with descriptive names for its collaborators. Behaviour must not change: the same screens open, the back stack behaves as before, the action bar shows the same way, and the share link keeps its format.

Today every navigation path in DashboardFragment does the same thing in the same cryptic way. It gets a manager typed as androidx.fragment.app.v0 from android.support.v4.media.c.c(this) and wraps it in a new androidx.fragment.app.a. It then calls f(R.id.content_frame, fragment, null), sometimes c("myfragment"), and finally h(). From how these are used, I read them as a FragmentManager, a transaction, replace, addToBackStack and commit. The action-bar lines o().q(true), o().v() and o().z() follow the same pattern. They look like getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(). The behaviour is fine. The problem is that none of it can be read or reviewed.

My plan is to write each transaction the conventional way: beginTransaction() on the FragmentManager, then replace, addToBackStack where it already appears, and commit. I could keep constructing the transaction object directly from the manager, since the code already does that. I won't, because beginTransaction() is the public entry point and gives the same record. I'll keep commit() rather than switching to commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour stay as they are. I'm leaving the c.c(this) helper that supplies the manager alone for now. Its name is unclear, but changing how the manager is obtained is a separate question.

The back-stack detail is the edge case I most need to preserve. The navigation_home case deliberately skips addToBackStack, and the comment in onNavigationItemSelected says so. Store, wallet, history, notifications, scan-QR and the offers result path all push "myfragment". The onActivityResult guard also stays exactly as it is, requestCode == 1 with RESULT_OK, so cancelled or error results are still ignored. For the action bar, v() takes no argument, so mapping it to setHomeButtonEnabled(true) is my inference from context. I'll apply the same mapping in MultiplePayFragment so the two screens agree.

Beyond the framework calls, several collaborators get descriptive names. McntpgAdapter becomes DashboardPagerAdapter. The listener built with code 26 for adapter3 and the query listener built with code 25 move to dispatcher classes under Utils. The offers and PV-alert callbacks become OfferListCallback and HomeAlertCallback, and the category listener is renamed as well. The share action reads Home.referralCode instead of Home.encryptedUserId. Each of these renames has to land in its defining file and at every other call site. Other fragments probably construct the same dispatchers with different codes, and MultiplePayFragment already does for its change listener. Whether anything else still reads the old Home field needs a look.

For the share text, the null case stays as it is: a null referral code still produces "&referrer=null" at the end of the link. The comment there gets updated to name the new field. The comment in onNavigationItemSelected that mentions c(...) also has to name addToBackStack now, or it will describe a call that no longer exists.

Tests should pin down the behaviour, not the names. Selecting home should replace content_frame without growing the back stack. Selecting store, wallet or history, or the notifications and scan-QR menu items, should add exactly one entry named "myfragment". A successful result for request code 1 should show the offers fragment, and any other result should change nothing. After the view is created, the support action bar should be showing with home-as-up enabled. The share intent's text should end with the referrer parameter built from the referral code, including the literal "null" when the code is unset.